ScheduledCallable still calls reminder, preference and action-request APIs that are going away as the data and presenter layers are renamed. The skill-reminder path and the view-action path need to keep working against the new names, or the home screen stops building.

In the skill-reminder branch, ScheduledCallable always schedules a notification through todayPresenter.ritualStore.scheduleReminder. When enabled is set, it also calls preferences.enableReminder for the skill level. The default branch casts the first argument to ActionRequest before handing it to the AlneVel view action. The neighbouring classes are moving to new APIs: findByUid and findAllByHabitId on the bookmark and review repositories, getEventRepository, and reminderRepository.listAlarms. So these calls have to move too. The reminder becomes ritualStore.createSkillReminder with the same AlarmType.NOTIFICATION. The enabled follow-up becomes eventTracker.scheduleSkillLevel. The request type becomes DeepLinkCard, with its import replacing ActionRequest.

Keeping the control flow the same is the point. The notification is still created unconditionally, enabled still only gates the second call, and both paths still return null. I still need to check that eventTracker.scheduleSkillLevel really switches the reminder on the way enableReminder did, and not only something nearby. A test should pin down that the notification is always created, and that the follow-up happens exactly when enabled is true.